The news-screen tests and the settings tests each carry their own copy of two setup steps: putting a file into the picture cache before "clear cache" is checked, and answering the QQ profile request by hand, since graph.qq.com cannot be reached from the tests. The copies have already drifted: one passes an empty avatar URL, the other a real-looking one, and they take the openid from different places. I want both test classes to share one version of each step, so a fix or change only has to be made once and both screens are tested against the same fake QQ answer.

Right now the news test writes `a.png` into a fresh `cache` directory under the application cache dir and points `Constant.local_cache` at it. The settings test does the same with fully qualified `java.io` names. For the QQ login, each test builds an `ATGetUserFromQQ` against the activity's private `qqHandler`, which it reads through `ReflectionHelpers`, and overrides `doInBackground` to return canned JSON. The news version passes `uid()` as the openid and an empty `figureurl_qq_2`. The settings version passes the openid it read from `BasicActivity.sp` and a head-image URL. It is the same job, copied and then allowed to drift.

Both classes already extend `AppTest`, so I'll put two protected static helpers there. `fillCache()` does the cache setup. `answerProfile(BasicActivity)` fires the stubbed profile request for whichever screen is passed. Taking a `BasicActivity` covers both the news activity and `OptionActivity`, as long as each declares the `qqHandler` field the reflection lookup expects. For the openid, the helper should read `openid` from `BasicActivity.sp`. That is what the settings test already did. The news test waits for that preference to be non-empty before answering, so the value is there when it is needed. I'm less sure it matches `uid()` exactly, and that is worth a look. I'll keep the settings answer, avatar URL included. That means the news screen now receives a non-empty head URL, so I need to check that the news path tolerates trying to load it in the test environment.

After this, the news test no longer needs `Handler`, `ATGetUserFromQQ`, `ReflectionHelpers`, `File` or `FileOutputStream`, and the settings test drops its two imports. `AppTest` picks those imports up. The existing assertions keep guarding the behaviour: clearing the cache toasts "清除缓存成功" and empties it, and the nickname "小明" reaches the news screen and the settings preferences after login.